The UI action and content classes store their coroutine scope under an unclear type, rh.z_2, which hides what the field actually is. They should declare it as a real kotlinx.coroutines CoroutineScope, so readers and callers can see that these objects launch work in a scope. This also lets callers pass a standard scope without going through the unclear type.

AlbumPickHandler keeps a public final scope field and takes it as the first constructor argument. According to the class comment, that scope is where a MessageSender gets launched. Both the field and the parameter are typed rh.z_2, a name that says nothing about its role. LaunchTaskAction, InviteCopyAction, MemberRowContent, MemberSheetContent, ChatScreenContent, ServerSetupContent and ConversationLazyContent all store the same kind of value under the same type. Retyping just one class would leave the others mismatched.

So I'm changing the field and constructor parameter type to kotlinx.coroutines.CoroutineScope in each of these classes, fully qualified where that fits the file. Field names, argument order and assignments all stay the same. I still need to check that whatever rh.z_2 is really does correspond to CoroutineScope, and update every call site and every launch helper that currently takes rh.z_2. Otherwise the build breaks. A compile of all the constructors' callers, plus a test that picking an album still sends the message, should pin this down.